The login screen and the other account screens lean on two shared helpers, one for saved preferences and one for logging, whose short names say little about what they do. The same saved account name is also read through different getters on different screens. I want these helpers used under clearer names everywhere in the account flow, with consistent reads of the same keys. Nothing a user sees should change: login, sign-up and the remembered account must work as before, and values already saved on devices must still be found after an update.

Today the login activity stores and reads account data through `SpUtil` and writes its diagnostics through `LogUtil` from the `unnamed` package. `saveAccountAndFinish` puts `account_name` and `account_password`. The login view prefills the account field from `SpUtil.getString2("account_name", "")`. Both the direct login branch and the `bindImei` success path clear `FIRST_LOGIN` with `putBoolean`. The logging calls are `error`, `info` and `warn`, covering the channel and IMEI lookups, the sign-up and login callbacks, the IMEI update and the delayed logout block.

The need is readability and consistency, not a behaviour fix. `SpUtil` and `LogUtil` are terse, and the account screens do not agree on how they read the same key. Elsewhere, the forgot-password and alter-password screens read `account_name` and `account_password` with `getString`, while this activity and the account info screen use `getString2`. The account info screen also checks `already_payed` with `getBoolean2`, while this activity writes `FIRST_LOGIN` with `putBoolean`. I rename the preference helper to `PrefsUtil` and the logger to `Logger`, and move every call site over in the same pass. Leaving the old names beside the new ones would be worse than either.

In this activity I keep the method names the same: `getString2`, `putString`, `putBoolean`, and `error`/`info`/`warn` on the logger. That way the change here is purely the class reference, and I don't shift semantics inside a screen that handles login. The other account screens switch to `getString2` for the account keys, so every screen reading the saved credentials goes through one getter. I haven't fully confirmed whether `getString` and `getString2` differed in behaviour, such as default handling or which store they hit. That still needs a look before I trust that the forgot-password prefill and the alter-password check keep working. Likewise, moving the account info screen from `getBoolean2` to `getBoolean` needs the same check.

The key strings must stay byte-for-byte identical: `account_name`, `account_password`, `FIRST_LOGIN` and the others elsewhere. Changing any of them would silently drop values users already have on disk, and the prefill, the re-login in account info and the old-password comparison would all break. The log messages, including the Chinese ones, stay as they are. The control flow in the callbacks is untouched: `isSubmitting` reset, `EventBus` posting of `LoginEvent` for VIP users, `BmobUser.logOut()` on failure. The `getString(2131755165, ...)` error text stays as it is.

Beyond the files in view, every other user of `SpUtil` and `LogUtil` has to move too. The helper classes themselves need renaming, probably along with any logging configuration that refers to them. Some callers use different logger method names, such as `d`, `e`, `logInfo`, `logWarn` and `logError`. The renamed `Logger` has to keep exposing all of those, or those callers break. A full build with no remaining references to the old names is the first gate.

For tests, I want to pin down that signing up or logging in still persists `account_name` and `account_password` under those exact keys. Reopening the login view should prefill the account from the stored value and move focus to the password field, while an empty stored value leaves the field alone. A successful login should leave `FIRST_LOGIN` false. It is also worth checking that values written under the old helper are read back unchanged through the renamed one. That proves the underlying store did not move.